When the user's profile is uploaded successfully, the screens that display it are never told, so they keep showing stale information until something else refreshes them. After a successful profile upload, the screens should update to show the profile that was just sent.

Right now updateUserInfo in UploadUserInfoService reads the stored profile through UserInfoDao and PUTs it with HttpClient.putSync. It only logs "update user info failure." when the response isn't successful, and logs the exception message on IOException. The doc comment states outright that no event is posted, so nothing downstream learns that the upload finished. UploadPublishService already reports success over EventBus with a 256 code and "It's OK!", and its event class is being renamed to PublishEvent. I'll mirror that by posting a UserInfoEvent with the same code and message in a new else branch, and update the doc comment to match.

Failure and IOException should still only log. There's no retry and no failure event, so listeners only hear about successes. The subscribing screens probably need onEvent handlers for UserInfoEvent, and those still need checking. A test should confirm that exactly one UserInfoEvent with code 256 is posted on a successful response, and none on an unsuccessful response or an IOException.